Preference and toast helpers are split between two utility objects, AppUtils and AppUtils2. Some code and tests read through one and some through the other, which is confusing. Settle on AppUtils as the single entry point everywhere, with behaviour unchanged.

Right now NotificationSettingActivity imports both AppUtils and AppUtils2. It reads "is_daily_word_notification_enabled" (default true) through AppUtils2, saves it through AppUtils2, and shows the server message with AppUtils2.showToast. Its Robolectric test also asserts the saved preference through AppUtils2.getBooleanPreference. The other activity tests (intro, booking, settings, invite) use AppUtils2 the same way for keys like "need_to_show_intro", "language" and "referral_id". I want every caller on AppUtils, so I switch the imports and call sites rather than keeping AppUtils2 as an alias.

One thing still needs a look. AppUtils has to expose getBooleanPreference, getPreference, savePreference (string and boolean) and showToast with the same signatures and semantics. It also has to use the same SharedPreferences file. If the store differed, a value saved through one helper would not be visible through the other. The tests should still pin that the daily-word flag ends up false and that no alarm is scheduled afterward.